On a fresh install, the tracking screen crashes or silently fails to start location updates. It asks for location permission at launch, but it requests updates before the user has answered, so the call throws. Once the user grants permission, the screen should start receiving fixes and showing latitude without needing a restart. The coarse location permission should be asked for together with fine location. Separately, the navigate-to-job flow leaks its database cursor when opening Google Maps fails, for example when Maps is not installed. That cursor should always be released.

Right now `updateLocationTracking` calls `fusedLocationProviderClient.requestLocationUpdates` with no check at all. On first launch the activity asks for its `perms` array, which has fine location, storage, phone state and notifications. It asks right away, so location updates are requested before anything is granted and the call throws a security exception. Coarse location is missing from that array, although newer Android expects fine and coarse to be asked for together, since the user can pick approximate. So I'm adding `ACCESS_COARSE_LOCATION` to `perms`.

For the guard, I could hook `onRequestPermissionsResult` and start updates there. But the permission dialog already pauses the activity, and when it's answered the activity resumes. If `updateLocationTracking` just returns early without permission, then `onResume` retries naturally. I'm assuming `onResume` is what drives `updateLocationTracking`, and I should confirm that. This also covers a user who grants permission later from settings. The check should use the shared helper `TrackingUtility.INSTANCE.hasLocationPermissions(this)` rather than duplicating permission logic in the activity. I need to check which permissions that helper requires, so it lines up with what `perms` asks for. One edge case: if the user denies, nothing crashes and no fixes arrive, which is fine. On each resume, the request call is simply skipped while permission is still missing.

The cursor issue is in the navigation block. `cursor1` is declared inside the try, and it's closed only on the normal path after `startActivity`. If Maps is absent, `startActivity` throws, the catch logs the error, and the cursor is never closed. Moving the declaration above the try lets the catch close it too. I'll keep the existing comment next to `startActivity` accurate, so it says the catch now closes the cursor. A finally block would be tidier. But the success path already closes the cursor inside the try, so closing it in the catch is the smallest change that leaves that path alone.

For a test, I'd deny fine and coarse location in Robolectric and open the activity. Then I'd assert that the last permission request includes both permissions, push a fix, and check that `tvLat` stays empty. After that I'd grant both permissions, pause and resume the controller, push the same fix, and expect `tvLat` to show the formatted latitude. That pins down both the deferral and the recovery on resume without a restart.